The code passes callbacks around as the unclear interface j5.l_2 and calls them through its opaque method j. That makes them hard to read and keeps them out of plain Kotlin lambdas. Callers and callees should use Kotlin's standard one-argument function type, and behaviour should stay the same.

In ProviderCallback's default branch, the second argument is cast to j5.l_2. After the location is published, the outcome (the unit on success, or a v4.f_2 wrapping the thrown error) is wrapped in v4.g_2 and handed to callback.j. The same interface appears in many places: the database statement classes, ScanStateReducer, SelectionListener, FusedProviderCallback, and MockGpsDelivery.runTask, which also takes a j5.a_2 supplier. Switching the one-argument callbacks to kotlin.jvm.functions.Function1 with invoke, and the supplier to Function0, lets Kotlin lambdas be passed directly. It also makes each call site say what it does. Wrapping j5.l_2 in an adapter would only keep the unclear type around.

The change has to go everywhere at once. Every implementer and every caster of j5.l_2 must move, otherwise casts fail at runtime with ClassCastException. TaskResultListener, which receives the callback, probably needs the same treatment; I still have to check it. A test should show that a failing location publish still reaches the callback as a failure result and that success passes Unit.